The logging-enabled setting saver writes its flag through a general map helper aimed at the preferences object, while the editor it opens and applies gets no change at all. The flag should be stored as a boolean under "setting_is_logging_enabled_key" by the same edit that is applied. The saver should rely only on standard Kotlin and Android calls, like the other settings code.

Today LoggingEnabledSaver.invokeSuspend rethrows a failed result through androidx.activity.ResultUtils.throwOnFailure. It then reads `value`, opens an editor from AppSettings.getPreferences() and null-checks it. But it hands the flag to MapUtils.putValue on the preferences object, not the editor, and finally calls apply on an editor holding nothing. Whether the value lands depends on what that helper does inside, which I would rather not rely on. Writing through the editor we already hold makes the store and the apply one step. The sibling flow properties are moving off MapUtils onto SharedPreferencesExtensionsKt. I could call its putValue here too, but that probably goes through a separate edit of its own. A plain putBoolean on the open editor is more direct, since the type is known to be boolean.

For the failure check I switch to kotlin.ResultKt.throwOnFailure, the standard runtime call, so a failed resume still throws before any preference is touched. Then I drop both helper imports. I also give Function2 its three Object type arguments, matching the PersistAction classes. A test should toggle the value both ways and check that getBoolean on that key returns it after apply. It should also check that a failure result throws and leaves the stored value unchanged.